The special share card needs to display how many people subscribe to the special, but the binding for that share view gives code no handle on a subscriber-count text view. Code that fills the card should be able to reach that view directly.

Today ViewSpecialShareBinding takes every child view as a positional constructor argument: avatar, card, recyclerGroup, recyclerTitle and the rest, through viewSpecialShareBottom. The subscriber-count TextView has no field, so the share screen cannot set its text through the binding. I also need sibling bindings to reach new views: a link view in the play-complete share binding, and stock_market and stock_share_time in the stock share binding. I will handle them the same way.

I could widen the constructor and the bind call. But that argument list is long and holds several views of the same type, so a swapped pair would not fail to compile. Instead I will look the view up inside the constructor with ViewBindings.findChildViewById against rootView and R.id.numOfSubscribes, and leave the argument order alone. That lookup can probably return null if the id is missing, which would break the @NonNull promise. So I still need to check that the layout declares the id. A test should inflate the layout and confirm the field is non-null and is the expected TextView.